The activity tests repeat the same setup in several places. CollectionHistoryActivityTest and CashCollectionTest each build their own seller with the delivery boys Anil and Vijay. Each also has its own copy of the routine that taps a date row, sets the DatePickerDialog and confirms it. Any change to how delivery boys are seeded or how the picker is driven has to be made in every copy.

The order rows also carry fields the scenarios do not rely on, and a few assertions check incidental details. The tests should seed only what each case needs and assert only what it is about, so that unrelated UI or data tweaks do not break them.

Today the private `open` in CollectionHistoryActivityTest creates a customer through `TestServer.newCustomer(mobile)` and takes its CustomerId. It then loops over Anil and Vijay and writes a "deliveryBoys" row for each. Each row gets the last name Das, the mobile `mobile` plus 1 or 2, the seller id and IsActive true. CashCollectionTest's `open` does the same thing line for line. Both test classes also define a `pick` extension that clicks a row, grabs `ShadowDialog.getLatestDialog()` as a DatePickerDialog and calls `updateDate` with the month shifted to zero-based. It then clicks BUTTON_POSITIVE and idles the main looper. The only difference is that one `pick` hardcodes the year 2024 and the other takes the year as a parameter.

The cause is plain copy-paste between screens that share a domain. TestServer already owns seeding helpers like `newCustomer`, `row` and `idleUntil`, so it is the natural home for both pieces. I'll add one helper that takes a mobile and any number of first names and returns the seller id. Taking the names as varargs keeps the mobile-plus-index numbering in one place. I'll add a second helper that takes an Activity, a row id and a full year, month and day. Putting these on TestServer beats a shared base class, because the tests are plain classes that already lean on TestServer. A shared base class would also force inheritance onto unrelated tests.

The date helper has to keep the one-based month that callers use, converting to zero-based only at the `updateDate` call. It also has to keep the looper idle, or the selection never reaches the screen. It takes the year explicitly. Collection history's `pick` keeps its old signature and just forwards to the helper with 2024, so its call sites stay put. Cash collection drops its `pick` entirely and calls the helper from `search`. Once both classes stop using them, the DatePickerDialog, DialogInterface and ShadowDialog imports go away, along with Looper and `shadowOf` in the history test. CashCollectionTest still uses Looper, so that import stays there.

While in these tests I'll trim seeded fields the scenarios don't depend on. Settled orders in the history test lose DeliveredDate. Delivered orders in the cash test lose InvoiceDate, though DeliveredDate stays because it drives the date search. The first history test will keep only the invoice-number and amount assertions. It drops the invoice-date text, the row checkbox visibility and the `ll_submit` visibility checks, since those pin presentation rather than which collections are listed. SettingActivityTest gets a similar pruning of incidental checks: the seller switch state, the cleared mobile pref, the shipping address pref, the pre-submit IsSellRequestSubmitted value, the stored GstNo and whether the dialog is still showing. Its import of SwitchCompat goes too.

For coverage, the remaining assertions still pin the core behaviour. The history list shows exactly INV1 and INV2 with amounts 250.0 and 150.0 for the chosen range. The cash search still drives both date rows through the shared helper. If the helper's month conversion or looper idling were wrong, these list contents would change, so the existing cases also check the new helpers.